When the cut photo screen is recreated, for example on rotation, with screen hints enabled, the instruction hint gets added a second time and stacks in the instruction container. After recreation there should be exactly one hint, so the screen looks the same as before.

In onCreate, CutPhotoScreen checks ColorPrefs.isScreenHintsEnabled. If hints are on, it unconditionally creates a new InstructionFragment and adds it to R.id.instruction_container. On recreation the support fragment manager has already restored the earlier fragment into that container, so the unconditional add leaves a second copy. The fix is to look up the fragment already in the container with findFragmentById and only create and add one if none is found. That also keeps instructionFragment pointing at the live fragment. A savedInstanceState null check would also avoid the duplicate, but the instruction field would then stay null after recreation, so looking up the restored fragment is better.

In CutTest, I want a test that builds the activity from the same intent, calls setup and then recreate, and asserts that the instruction container holds exactly one child. The existing checks on the hint text and on hints being disabled stay as they are. The other screens, such as the Flickr search and smart blend, probably have the same pattern of re-adding fragments and need the same kind of recreate test.